The logging helper's methods have single-letter names. Every call site reads like LogUtils.c(...), LogUtils.b(...) or LogUtils.a(...), so nobody can tell from the code which log level a message goes to without opening LogUtils. This makes the playback flow code, such as the parallel and serial play commands, the ad controller, the play parsers and the player view, harder to review and tune.

I want the level methods named after their levels: verbose, debug and info. Every caller should use those names. What gets logged, and at which level, should not change.

In ParallelPlayCommand, every trace of the play flow goes through LogUtils.c. That covers execute2 entering the playing flow, requestPlayInfo, the carrier call in the callback, prepareAd and its completion and close callbacks, playAd2, the CountDownTimer's onTick and onFinish, and the branches of playMainVideo2. The messages are useful: they record decisions like "ad not finished, don't play main video" or "waited the duration, ad not ready, play main video". The name "c" says nothing about how loud those messages are, though. The other files use b and a the same way: PlayInfo logs reads and writes of playStr2 through b, and PPTVView logs getCurrentPosition and getDuration through a.

The problem is purely about naming. From how the letters are used, a is the chattiest level, b the next, and c is the ordinary info level for flow decisions and parse errors. Polled getters like getCurrentPosition sit on a, though getPlayState sits on c, and state transitions sit on c. So the mapping I'm applying is a to verbose, b to debug and c to info. Before I commit to it, I still need to check the level each letter actually passes to the underlying logger inside LogUtils. The rename must not quietly promote or demote any message.

I'm renaming the methods rather than adding descriptive aliases next to the old letters. Aliases would leave two spellings for the same thing, and new code would keep reaching for the short one. A hard rename makes the compiler list every caller for me. The cost is that every call site in the module has to change at once. That includes ParallelPlayCommand, SerialPlayCommand, SerialPlayAction, PreLoadCommand, SwitchDefinitionCommand, PreAdController, JsonPlayParser, XmlPlayParser, PlayInfo and PPTVView, plus whatever else the build turns up. If LogUtils has other single-letter level methods, they should probably be renamed in the same pass so the scheme stays consistent. That still needs a look.

The edge cases are about keeping behaviour identical. Message strings stay byte-for-byte the same, including the Chinese text and concatenations like the duration in onFinish and the definition in SwitchDefinitionCommand. Only the method name changes. Argument evaluation is unchanged too: the string concatenation still happens before the call, whatever level is enabled. In ParallelPlayCommand, no control flow moves. Calls such as lockFlow, playMainVideo2, goNextFlow and markFlowFinished stay exactly where they are relative to the log lines. That matters because comments there depend on ordering, for example locking before playMainVideo2 so it doesn't return early while adHandler is set. Comments elsewhere that mention the old letters, like the note in PlayInfo about reads being logged through b, need a look so they don't describe a method that no longer exists.

Anything outside this module that calls LogUtils directly will also break. I need to search the whole project, and any consumers that depend on it, for the old names before finishing.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test on LogUtils should pin down that verbose, debug and info each emit at the same level the old a, b and c did, with the message passed through unchanged. If there are existing tests that capture log output from the play flow, they should still pass without edits to expected messages.